The night backup in the sleep tracker cannot be read, tested or relied on. While a night is being recorded, its progress should be saved to the backup folder at a regular interval: the report so far, the record with its start time and audio clips, and the gyroscope samples. If the app dies mid-night, that night can then be recovered through the existing cache getters. Starting a new night must clear any older backup. Stopping normally must stop the saving and remove the backup. Users lose whole nights without this.

Right now every method in SleepRecordManager hands its work to a static helper class A and passes it a numeric id. This includes getInstance, the timer task's run, onStartRecord, onStopRecord, initBackupDir, deleteBackupCacheFile and the three getCache getters. What each call does is unclear from this code. I can't reason about when the backup is written, where it goes or when it is removed, and a Robolectric test can't check any of it. SleepTrackerManager and RecordBean have the same problem, so the backup path as a whole has no readable behaviour.

I'll write it in plain Java using the fields the class already declares. getInstance becomes a lazily created singleton, guarded by a lock on the class. That matches what I'm doing for SleepTrackerManager and lets a test reset mManager to null. onStartRecord makes sure the backup directory exists and deletes any backup left by an earlier night. It then creates a Timer if there isn't one and schedules RecordTask with PRIOR_TIME as both the delay and the period. onStopRecord cancels the timer and sets it to null, because a cancelled Timer can't be scheduled again. It then deletes the backup files, since a night that ended normally needs no recovery.

RecordTask.run builds a RecordBean from the state SleepTrackerManager currently holds. The start time comes from startRecordTime, and the stop time is the moment of the snapshot. If the all-night clip doesn't exist yet, I build a SleepTrackerAudioClip over trackerUtil's encoded file path, spanning from 0 to the elapsed seconds. That way a recovered night still points at the audio recorded so far. The task writes three files under FileConstants.getRecordBackupPath(): the backup report, the record as JSON, and the gyro string. The getters read those same three files back, and the record goes through RecordBean.fromJson.

There are a few edge cases. The first tick only comes after PRIOR_TIME, so a night that dies earlier leaves no backup. That is acceptable. If the getters run when no backup exists, what FileUtils.readFile returns and how fromJson handles it still need a look. fromJson already catches JSONException and returns null. The timer thread reads fields on the manager while the recording thread updates them. beginNight resets backupReport and gyroRecordStr to empty strings, so a snapshot taken early writes empty content rather than failing on null.

Several other pieces change with this. SleepTrackerManager.start calls onStartRecord after beginNight and before startTrack, and stop calls onStopRecord. RecordBean needs a real toJson and fromJson so the record survives a round trip. The test's setUp clears both singletons. Tests should pin down four things. Backup files appear while a night is running. They are gone after stop. A backup left by an earlier night is removed when a new one starts. getCacheRecordBean returns the start time and clips that were written.